The check classes that hang off the shared named-flag-set base do not agree on a contract. Each one exposes its reporting key under a different accessor, the entry point that receives the listener takes a nullable argument under varying names, and several of them cannot be constructed from elsewhere in the module. The stream state handler also drives its elapsed-time gateway through opaque numeric dispatch calls whose results are cast blindly. I want one uniform way to run any check and read its label, constructors usable within the module, and timer interactions that the compiler can check.

Today StreamStateHandler has a private constructor and overrides onMessage(message: Any?), forwarding to its own dispatch. Every interaction with its ElapsedTimer goes through ElapsedTimer.dispatch with a pair of magic keys. One pair is used as a started check and cast to Boolean: in onEvent it gates whether the event is ignored, and in the record route it decides whether to report. Other pairs reset the timer, start it, and read the elapsed time, which is cast to Long. A comment already warns that the cast fails if the reading is not a Long. The record route takes the key from handler.name, while sibling checks use sensorKey() or checkName(). Nothing ties these together, so a wrong key pair or a renamed accessor only fails at runtime.

The cause is that the base class contract is being unified. The check entry point becomes runCheck with a non-null Any, and the label is read through getLabel(). The handler has to follow: it overrides runCheck(message: Any) and reports under handler.getLabel(). I am also changing the constructor to internal, as FloatValueCheck does, so module code can build it directly. For the timer I call gateway.isStarted(), gateway.reset(), gateway.start() and read timer.elapsedMillis directly. I still need to confirm that ElapsedTimer exposes exactly those members, with elapsedMillis typed as Long. I could instead keep dispatch and only correct the key pairs, the way RangeCounter's getters are being adjusted. But that keeps the unchecked casts, and typed calls move the Long and Boolean guarantees to compile time.

Behaviour should otherwise stay as it is. When the started check is true, onEvent still returns before eventType is read. The odd-sequence branch still evaluates the check and then throws NullPointerException. The start route still starts the gateway in both branches, then throws NullPointerException in the odd branch and returns null otherwise. Recording still happens only when the gateway is started. Because the argument is now non-null, any caller passing null stops compiling, and each of those call sites needs a look. The routed code probably still casts the argument to a listener.

Alongside this, the base class rename has to land, and BatteryChargingSensor, FloatValueCheck and LowRamCheck must switch to runCheck and getLabel(). LowRamCheck also has to pass its base arguments positionally, probably because the parameter names change. Tests should cover four things. An event is ignored while the gateway reports started. The elapsed milliseconds are recorded under the label only when started. reset and start reach the gateway. Constructing the handler from module code works with the default trigger reasons.